The shared list-click callback is called `w_2`, sits in the `androidx.fragment.app` package, and exposes its handler as `d`. The name says nothing and the package suggests it belongs to the library. It should carry a descriptive name in the app's own package, with a readable handler method, so the list screens are easier to follow.

`InstalledAppsActivity` builds its `AppListAdapter` and sets `it.listener = w_2(0, this@InstalledAppsActivity)`. The class is imported from `androidx.fragment.app`, yet it is app code. It switches on `kind` to pick the owning screen and reaches its work through `d(position, item)`. Other screens use the same callback: ScanResultActivity (kind 1), CompressFilesFragment, OtherFilesFragment, CompressListFragment and NonCompressListFragment. DebouncedItemClickListener casts to it and calls `d`. The `ClickCallback` javadoc names it as well.

I am moving the class to `ui.list` as `RowClickCallback` and renaming `d` to `onItemClick`. In the moved file it now has to import `androidx.fragment.app.Fragment` itself. I am not splitting it into one class per kind: that would touch every screen's behaviour, while a pure rename keeps the kind numbers and the dispatch unchanged. Here only the import and the constructor call change.

Every constructor call and every cast site has to be updated, and I should grep for leftover `w_2` references. A test should check that a row click in each screen still reaches the same action, for example that the uninstall button (kind 0) still starts the uninstall request.